Once a menu screen is closed, its view model stays registered with the user info service. After that, every login or logout still updates the closed menu's current-user state. The service also keeps the dead view model alive, so discarded screens leak. A closed menu should stop following user changes.

Right now MenuViewModel's init block passes an anonymous lambda to userInfoService.addUserChangedListener, and that lambda posts the new user into currentUserLiveData. Nothing ever removes it. The service therefore holds a reference to every menu view model ever created, and keeps updating their LiveData after they are cleared. Because the lambda is anonymous, there is no reference I can hand to a remove call later. I keep the listener in a private property instead, register that same instance in init, and unregister it in onCleared using removeUserChangeListener. onCleared is the view model's own end-of-life hook, so it is the natural place, and it works without changing the fragment. I keep postValue, because the callback may arrive off the main thread.

A test should build the activity, grab the search screen's view model, and destroy the activity. It should then log in through the action handler and idle the main looper. The service should report a registered user, while the closed view model's currentUser stays unregistered.